The LiveRoom Dagger component calls runtime helpers by single-letter names: `DoubleCheck.a`, `InstanceFactory.a`, and `BaseActivity_MembersInjector.a` / `BaseFragment_MembersInjector.a`. Those names do not match the Dagger runtime's public API or the members-injector method for `mPresenter`. The sibling generated components are in the same state.

The component should call each helper by its real name, so it builds against the actual libraries. Injection must keep working as it does now. The presenter, fragment list, streams list and picker adapter must each be created once per component. The activity, fragment and shop activity must all receive that same instance.

Today `initialize` in `DaggerLiveRoomComponent` wraps every factory in `DoubleCheck.a`, and it wraps the builder's view in `InstanceFactory.a`. The three private inject methods hand the presenter to the base class through `BaseActivity_MembersInjector.a` or `BaseFragment_MembersInjector.a`. None of those single-letter names match what the Dagger runtime publishes. The runtime's methods are `DoubleCheck.provider` for a scoped, memoizing provider and `InstanceFactory.create` for wrapping an existing instance. The generated members injectors name their static setter after the field, so the one for `mPresenter` is `injectMPresenter`. Why the calls carry these short names is unclear, but they will probably not resolve, and that blocks this component and everything it injects.

The fix is to call the real names and leave the wiring alone. I don't want to add local helper methods called `a` that forward to the runtime. That would hide the mismatch and leave one more layer to keep in step with Dagger. I also don't want to rewrite the component by hand in a different shape, because it is generated-style code and the other components use the same structure. Renaming the calls in place keeps the order of initialization and the arguments exactly as they are. That order matters: the presenter factory takes `modelProvider`, `viewProvider` and the AppComponent wrappers, so those must be assigned first. The raw `(Provider) modelProvider` cast stays too, because Java generics still will not treat a `Provider<LiveRoomModel>` as a `Provider<LiveRoomContract.Model>`.

The semantics I need to preserve hinge on `DoubleCheck.provider` memoizing. The comment above `streamsPickerAdapterProvider` points at this. The adapter is built from `streamsProvider`, and `setStreams` also reads `streamsProvider.get()`. The adapter and the injected streams list are only one object if that provider returns the same instance on every call. With `DoubleCheck.provider` it does, per component instance. The same reasoning covers the presenter: `LiveRoomActivity`, `LiveRoomFragment` and `LiveShopActivity` all go through the one `presenterProvider`, so they share one presenter if they are injected from the same component. `InstanceFactory.create` returns the builder's view as-is. It probably rejects null, which the builder setters should already guard against.

Other code has to change in the same way. `DaggerActivityDetailComponent`, `DaggerCommentComponent` and `DaggerEarlyBroadcastComponent` carry the same `DoubleCheck.a`, `InstanceFactory.a` and `BaseActivity_MembersInjector.a` calls, and they get the same renames. They also call `Preconditions.a` in their builder setters and AppComponent provider wrappers, which becomes `Preconditions.checkNotNull`. In ActivityDetail, `appComponent.d()` and `appComponent.c()` become `rxErrorHandler()` and `repositoryManager()`. This file's builder and its `com_jess_arms_di_component_AppComponent_*` wrapper classes still need a look for the same short calls. I also need to confirm that `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` really expose `injectMPresenter` with the presenter type these components pass.

The `LiveRoomActivity_MembersInjector` and `LiveRoomFragment_MembersInjector` calls `setFragments`, `setPickerAdapter` and `setStreams` already read as real names, so I leave them alone. It is still worth checking that those injectors define them under exactly those names.

A test should build the component with a mock AppComponent and a view, then inject a `LiveRoomActivity` and a `LiveRoomFragment`. It should assert that both receive the same presenter instance. It should also assert that the list passed to `setStreams` is the same object the picker adapter was built from, and that two calls to `setFragments` get the same list. A further case should check that building without a view or AppComponent fails with a null-check error, not later during injection.